Every TRi Robolectric test class has to declare the ping shadow in its own class-level config, and each one waits on async state through a helper that lives in the TRi test support class. Tests should get the same stubbed ping and polling wait without per-class setup, so new tests cannot silently miss it.

Today each test class, including TriHomeTest, carries a @Config(shadows = TriTestSupport.ShadowPing.class) annotation and calls TriTestSupport.waitFor to poll a condition after clicks. That duplicates setup across classes, and a new test that forgets the annotation would hit the real ping. I want the stubbed ping applied everywhere by default and the wait helper available from CoreApp, so tests only call CoreApp.waitFor.

I could keep the annotation and just move waitFor, but that leaves the per-class opt-in that causes the risk. So I drop the @Config import and annotation from the test classes and point every waitFor call at CoreApp. Where the shadow gets registered centrally, probably a Robolectric properties file or the test application, and how CoreApp.waitFor is implemented, still need a look. TriTestSupport stays in use for binding, next and cog. The existing assertions, such as chlorinator off plus aux1 on, should still pass without per-class config.